Chat screen callbacks such as cancelling an offer or confirming completion are scattered across many nested holder classes with hard-to-read names like ChatScreenKt$ChatDetailScreen$4. That makes call sites hard to follow and fragile whenever the composable changes. The handlers should be reachable directly from ChatScreenKt so every dispatcher refers to one stable place.

Right now this thunk's case 0 calls ChatScreenKt$ChatDetailScreen$4.onCancelOfferClick and case 1 calls ChatScreenKt$ChatDetailScreen$4.onConfirmCompletionClick. It casts its stored fields to MarketplaceViewModel, ChatViewModel, Context, Conversation and so on before passing them. The nested class names say nothing about what they hold. They also tie the caller to how the composable happens to be split into lambdas. Sibling dispatchers have the same problem with ChatDetailScreen$3, $5, $12, ChatsScreen$3 and NegotiationPriceDialog$1, among others.

I'll point both cases at ChatScreenKt.onCancelOfferClick and ChatScreenKt.onConfirmCompletionClick. The argument order and casts stay as they are, so behaviour shouldn't change, only where the handler lives. I could instead rename each nested holder to something readable, but that keeps the indirection spread out. One owner is simpler. The action dispatcher, callback routers, editor thunks, dialog lambdas and invoker classes all need the same retargeting at once. Otherwise a leftover reference to a removed nested class breaks the build. A test should check that both cases still reach their handlers with the arguments in the same order.